The activity search screen no longer builds. Its tips/loading overlay code still uses a listener type, a click callback and show methods that the tips layout class no longer offers, and its sign-up request still uses a JSON helper that is no longer available. On top of that, every server reply switches the overlay back to the loading state, so the spinner stays on screen after results arrive. The screen should build again and keep its current behaviour. The overlay should show loading while a request runs, be hidden once a reply comes, and show the failure tip only when the first page fails.

Today the screen registers a `TipsLayout.TipsLayoutListener` with an `onTipsClick` callback and drives the overlay through `showTips(int)` and `showLoading()`. The tips layout now offers `ITipsLayoutListener` with `onTipsLayoutClick`, plus `setTipsState(int)` and `hideTips()`. The other list screens are moving to that same API, so I'm matching them and not keeping old names around in some adapter. State 1 is the loading state and state 2 is the failure state, the same meaning the old `showTips` numbers had here. I'm mapping them one for one: the retry after a failed load, the logged-in branch of the no-login tip, and the first load at the end of setup all become `setTipsState(1)`. The first-page failure becomes `setTipsState(2)`.

One spot is a real behaviour bug, not just a rename. `onUiMessage` calls `showLoading()` before it looks at the message, yet the comment above it says no in-flight state should outlive a response. As written, every reply puts the overlay back into loading. The fix is `hideTips()` there, and I'll update the comment to say so. The failure case still works: it hides first and then sets state 2 when `pageIndex == 1`. A failure on a later page leaves the overlay hidden and keeps the rows already shown, as the existing comment says. For the no-login tip, when the user is already logged in I keep the loading state, not hiding as one of the fragments does. That matches what this screen did before, which is to show loading and then send `MSG_REFRESH`.

The sign-up request builds its body by passing `params` to a `JsonConverter`, which needs replacing. Gson's `toJson` is the standard choice and probably already a dependency. I still need to check that Gson is on the classpath for this module. I also need to check that serializing this map gives the same flat object the server expects, with `appUserId`, `signCode` and `manager` as plain string fields. Key order may differ from before, which should not matter for a JSON object. I'm only swapping the import and the construction; `converter.toJson(params)` keeps the same call shape.

Other call sites elsewhere in the project still use the old tips methods and helpers, as these changes show. Those need the same treatment so the whole build passes. That includes things like `LoginHelper.toLogin` versus `navigateToLogin`, although this screen already uses `navigateToLogin`.

For tests, I want to pin down four things. The initial load shows the loading state. A successful reply hides the overlay. A failed first page shows the failure tip, while a failed later page does not. Tapping the failure tip resets `pageIndex` to 1, re-enters loading and sends `MSG_REFRESH`. I'd also check that the logged JSON for the sign-up call contains the three expected keys and their values.